The private crop helper in PassportActivity is confusing to read. Its parameters are named width and height, but the caller passes the height first, and the body then swaps the pair back. The output is correct: "35x45 mm" gives a 35:45 aspect ratio and 350x450 px. The parameter names should match the values they receive so that nobody "fixes" the call site and breaks the crop. Behaviour should stay exactly as it is.

Right now startCrop is declared as (int width, int height). The call site parses the size string into width and height and deliberately calls startCrop(height, width). Inside, the method assigns aspectRatioX and outputRequestWidth from the parameter named height, and aspectRatioY and outputRequestHeight from the parameter named width. Two swaps cancel out, so a "35x45 mm" entry still yields a 35:45 ratio and an exact 350x450 output. Both the Javadoc and the comment at the call site exist only to explain this double swap. The real problem is readability: anyone who tidies either side alone flips the photo's orientation.

One option is to change the caller to startCrop(width, height) and keep the signature. I would rather rename the parameters to (int height, int width) and map them directly to X/Y and the output width and height. The call site and its argument order then stay as they are, and both comments can simply say height goes first. Nothing else calls this private method, as far as I expect, but a quick search is worthwhile. A test, or a manual check, should confirm that "35x45 mm" still produces aspect ratio 35:45 and a 350x450 px output with RESIZE_EXACT.